The crossfader keeps two separate fields for the index a fade leads into: the index the main player skips to at the hand-off, and the target that decides whether a transition cancels the fade. They can drift apart, for example after a reset clears one but not the other. Tracking a single index would keep fade cancellation consistent with the actual hand-off.

Today Crossfader holds nextIndex, which the fade loop sets as the index the main player skips to, and fadeTargetIndex, which says which item a fade leads into so that a transition to any other item cancels it. Both describe the same item. Yet the reset path clears fadeIndex and nextIndex and leaves fadeTargetIndex untouched, so a stale target can survive into the next fade and wrongly cancel or keep it. I am folding them into fadeTargetIndex and having the reset clear it.

I could rename every nextIndex use in the fade loop, but that loop probably reads and writes through getNextIndex and setNextIndex. So I add those accessors, backed by fadeTargetIndex, and callers stay as they are. I still need to check other files for direct field access to nextIndex. A test should pin down that after setNextIndex(n) the target is n, and that a reset leaves it at -1, so a later transition is not judged against an old target.